The onboarding UI file breaks the Compose naming convention. Composable helpers such as screenTitle, screenSubTitle, phoneNumberText and horizontalSpacer start with a lowercase letter, and the lint checks used across the SDK flag them. The PhoneNumber parameter name `phone` also reads oddly next to the rest of the cleanup. CountryCodeComponent uses the testTagsAsResourceId semantics but has no experimental opt-in. The file should compile cleanly and follow the same naming style as the rest of the SDK-wide rename, without changing what users see.

Right now OnboardingMessages calls screenTitle and screenSubTitle. PhoneNumber takes `phone` and passes it to phoneNumberText. SelectFlagIc calls horizontalSpacer before the arrow-down Icon. These helpers are composables, and Compose convention says their names should be PascalCase. The lowercase names trip the composable-naming lint and do not match the broader cleanup that is renaming things across the SDK, such as the Country fields, the banner builder, and the Koin module accessors. CountryCodeComponent also relies on testTagsAsResourceId, which is marked experimental, so it needs an explicit opt-in with ExperimentalComposeUiApi.

The helpers are probably defined in a shared design-system or components file, so those definitions get renamed there to ScreenTitle, ScreenSubTitle, PhoneNumberText and HorizontalSpacer. In this file I only update the call sites. I'm adding @OptIn at function level on CountryCodeComponent rather than file-wide, so the opt-in stays limited to the one place that needs it. I'm renaming PhoneNumber's parameter from `phone` to `number`. Any caller that uses a named argument `phone =` will break, so I need to search for callers and update them. Positional callers are unaffected.

Behaviour should not change. The padding, the LTR text direction on the phone number, the spacer before the arrow icon and the "ArrowDownIc" content description all stay as they are. A test should pin that down. It should render OnboardingMessages and PhoneNumber, check that the title and description strings and the number text appear, and confirm the arrow icon is still findable by its content description. The project also still needs to build with the lint check passing.